In `TargetPrefetcher.findMatchingOffer`, the local variable names are misleading. The array of all offers is called `view`, and the view's name string is called `view1`. Anyone reading the loop is easily confused. The names should say what each value holds, and the behaviour should stay exactly the same.

The method gets the offers array from `getOffers()` and walks it by index. For each entry it reads the nested "view" object and the entry's type, then returns the first entry whose view name equals `viewName` and whose type equals `eventType.getValue()`. The array is held in a local called `view`, which suggests a single view object and clashes with the nested `viewJson`. The name string is called `view1`, which says nothing about it. I'll rename the array to `records` and the string to `name`. That is a purely local rename, so no caller or other file needs to change.

I am not touching the logic. The loop bounds, the null check on `viewJson`, the `isStringEmpty` guard and the `type.equals(...)` call stay as they are. That includes the fact that `type` can be null when the TYPE key is missing, since `optString` defaults it to null. Existing tests on matching by view name and event type should pass unchanged. They are all this change needs to keep green.